Callback parameters in the meeting room booking detail screen carry single-letter names like `s`, so a reader cannot tell an error message from a downloaded file's path without tracing the SDK interface. They should have names that say what they hold, matching the cleanup across other activities.

In QDMeetingRoomBookDetailActivity, two anonymous callbacks take a parameter named `s`. The `onError(String s)` passes it straight to `QDUtil.showToast`, so it is the error text. The `onDownLoadSuccess(String s)` in the `QDFileDownLoadCallBack` passes it to `QDUtils.openFile`, so it is the local file path. I rename them to `error` and `filePath`. That is a pure local rename, and the dismissal of the waiting dialog and the toast and open calls stay as they are.

The sibling activities get the same treatment (`error`, `isChecked`, `item` and so on), so the naming stays consistent across the project. Parameter names in an override don't have to match the interface, so nothing outside this file needs to change. Behaviour is identical, so no new test is needed. Compiling and a quick check that the booking error toast and file open still work is enough.